Every fragment that extends the shared base fragment opens other screens through a public field named `loadingDialog`. That field is really an `ActivityLauncher`, not a dialog. Readers of the "Mine" screen and the other fragments keep assuming it shows a loading indicator, and the name hides what the calls actually do: open activities, pass bundles and start screens for a result. I want the field to have a name that matches what it is, used the same way everywhere, so the navigation code reads honestly. Behaviour must not change.

Today `BaseFragment` declares `public ActivityLauncher loadingDialog`. It creates the launcher lazily in view creation, only if it is still null, from the hosting `AppCompatActivity`. It releases the launcher in `onDestroy` if it is non-null. Subclasses use the field directly. In the Mine fragment's click handler, the wallet, package shop, settings and global notify entries call `open`. The follow and recently-viewed entries call `openWithBundle` with a bundle that carries `RecentlyBrowseActivity.TYPE_KEY`. The feedback entry calls `open` behind a `ClickGuard` fast-click check. The user info row calls `openForResult` with `REQUEST_USER_DETAIL` so that `onActivityResult` can reload the user info. Other fragments use `start`, `startPage`, `startActivity`, `openActivity` and `getBundle`, or pass the object into `RoomTextHelper.bindRichText` as a parameter.

The problem is purely the name. Nothing about this object is a loading dialog. A reader scanning `loadingDialog.open(SettingActivity.class)` might think a spinner appears, or might go looking for a real dialog instance. The fix is to rename the field in `BaseFragment` to `launcher` and update every reference. I could rename it only in the Mine fragment and leave an alias in the base class. That would keep two names for one object and invite drift, so a single field name across all subclasses is cleaner.

Because the field is public and referenced from many subclasses, every use must change together or the build breaks. Those subclasses include `ActiveDetailFragment`, `HomeFindCpFragment`, the package fragments, `AccountSelectFragment`, `UserDescFragment`, `ThumbsUpMsgFragment`, `CityPickerFragment`, `HomeVoiceFragment`, `ActiveCommentFragment`, `CommentFragment` and probably others. The compiler will catch any Java reference I miss. Still, I should search for any non-Java access, such as Kotlin files, reflection or data-binding expressions that name the field, because those need a look too. The null check and `release()` call in `onDestroy` and the lazy construction stay the same apart from the name.

On edge cases, the rename must not touch the semantics around the calls. In the Mine fragment, the `ClickGuard` check still wraps the feedback open. The request code passed to `openForResult` stays `REQUEST_USER_DETAIL`. The tracking events still fire after each open that has one. The global notify branch still clears `IS_HAVE_GLOBAL_NOTIFY` and refreshes the red dots before opening the screen. In `CommentFragment`, the first branch passes `null` rather than the launcher, and that distinction must stay.

There is little to test beyond compilation, since behaviour is unchanged. A useful check is that the project builds with no remaining `loadingDialog` references in fragment code. A quick smoke run of the Mine screen entries would also help: wallet, shop, follow list, history, feedback, user detail with result reload, settings and notices. It should confirm that each still opens the right activity with its bundle or request code intact.